The announcement back-press handler no longer compiles against the reworked announcement repository and dialog builder APIs. The launch scope, the mark-seen call and the dialog parameter names have all moved. Update the handler so marking announcements seen and showing the unread-announcements notice keep working as before.

When the user presses back, the handler sets each announcement's local `seen` flag and launches the persistent write on `repository.appScope` via `applicationLaunchOnIO`, calling `repository.markSeen`. It does not await that write. If any announcement is still unseen, it shows a `DialogBuilder` notice with the announcements title and body strings and an OK button. The repository has been reorganised: the launch scope is now reached through `repository.config`, and marking seen lives on `repository.sessionStore`. `DialogBuilder` now names its string-resource arguments `titleRes` and `messageRes`. I am keeping the shape of this code the same. The write stays fire-and-forget because the local flag is already set, so the unseen check is unaffected. I only retarget the calls and update the nearby comment.

I still need to check that `config` exposes `applicationLaunchOnIO` with the same app-lifetime scope semantics, so the write still outlives the screen. I also need to check that `sessionStore.markSeen` takes the same announcement type. A test should pin down that a back press with announcements marks them seen through the session store. It should also check that the notice appears only while something remains unseen.